The message screen's paging size is hard-coded as the literal 15 in two places: once when reloading every page already loaded, and once when advancing the offset for a pull-up "load more". Tuning values like this are scattered across the app as bare numbers and strings. The page size should come from the one shared configuration, so it can be changed in a single spot without these two uses drifting apart.

In InteractionActivity's handler, REFRESH_MESSAGE clears mMessageInfoList and loops i from 0 while i <= mPageIndex, stepping by 15 and calling findMessageGroup(i) each time. MORE_MESSAGE adds 15 to mPageIndex and then fetches that group. The two 15s have to match. If one changed alone, a refresh would re-query offsets that don't line up with the pages loaded so far, and entries would be duplicated or skipped. The DAO's findMessageGroup probably has its own page size built in, which would also have to agree. I still need to check that.

The wider effort is moving literals into ApplicationConfig: thread pool sizes, URLs, VERSION, database name and version, and the refresh intervals. Here I import ApplicationConfig and use MESSAGE_PAGE_NUMBER in both places. A local constant in the activity would only half solve it, because the DAO and other code can't share a constant that lives there. I'll leave the "15 entries per page" comments alone even though they now repeat the value. A test should load several pages, trigger a refresh, and check that the list has the same entries in the same order, with no duplicates. The empty-state check after a refresh should behave the same as before.